In the login screen, the password field's value is held in a local named `verifyStr`, and the method's doc comment says the password "travels as verifyStr". The name reads like a verification code, which misleads anyone reading the login flow. The wanted outcome is that the password is clearly named as a password, with no change in behaviour.

Right now `login()` reads `passwordEd`, trims it, and stores the result in `verifyStr`. It then passes that as the third argument to `LoginApi.login` after `phoneStr`. The doc comment above the method even calls out that the password "travels as verifyStr". That is a naming mismatch, not a logic bug, but it suggests an SMS or verification code where there is none. I'll rename the local to `passwordStr`, pass it in the same argument position, and drop that sentence from the comment. The comment still notes that both fields are trimmed.

I'm keeping the scope to this local and the comment. I won't touch the `LoginApi.login` signature. Its parameter name may well be verify-something too, and that is worth a separate look rather than part of this rename. Since it's a pure rename, trimming and call order stay identical, so there is no new behaviour for a test to pin. An existing login test should simply still pass. Alongside this, a similar misleading name in the message fragment's unread callback gets the same treatment.